The my-activities tab fragment has two explicit casts that add noise and probably trigger "no cast needed" compiler warnings. One is on the view model passed to observeViewModel, the other on the swipe callback given to ItemTouchHelper. The code should compile cleanly without them and behave the same.

In onViewCreated, BaseMyActivitiesTabFragment passes baseMyActivityTabViewModel to observeViewModel with an `as BaseViewModel` cast. When setting up swipe handling, it wraps swipeRecycler in an `as ItemTouchHelper.Callback` cast before building the ItemTouchHelper. These casts are probably redundant, either because the declared types are already subtypes of BaseViewModel and ItemTouchHelper.Callback or because Kotlin smart-casts them. The compiler then flags them, and a reader may wrongly think a real conversion is needed.

I'll drop both casts and pass the values directly. I'm not widening or changing any declarations. I still need to check that the property types really fit the parameters. If swipeRecycler is declared nullable or as an interface type, the build will fail, and that would need fixing at the declaration instead. Runtime behaviour doesn't change, so a clean compile with no cast warnings is the check. An existing swipe-to-action test, if there is one, should still pass.